When a video upload finishes, the other share targets are chosen from whatever share toggles are stored in preferences at that moment, not from what the user picked when asking to share. If settings change during the upload, the video goes to the wrong services. Sharing should follow the targets chosen at request time.

In ShareStatusListener, once the upload is done, the loop over the four entries of shareFragment.shareTargets checks prefs.getBoolean("shareOn" + serviceName, false) for each. It then calls share with the videoId and shareRequest.message. Those flags are read live, so any toggle the user flips after requesting the share, including for a later request, changes where this video goes. The message already comes from shareRequest, so the fix is to take the targets from it as well: test shareRequest.sharedTargets.contains(serviceName) for each target. This assumes sharedTargets holds service names in the same form getServiceName returns, which I still need to confirm. The prefs variable may become unused in this block, so that needs checking.

A test should start a share with some targets, flip the stored flags mid-upload, and complete the upload. Only the requested targets should get share calls. It should also cover an empty target set, where no share calls happen.